On the settings screen, the binding fields for the five push-notification toggles carry names that have nothing to do with what they control: fontToggle, nightToggle, alarmToggle, shareToggle and bookmarkToggle. They should be named after their real purpose, so that code reverting or updating a toggle obviously points at the right switch.

The settings binding exposes the toggles as shareToggle, bookmarkToggle, fontToggle, nightToggle and alarmToggle. In SettingCallback, a failed breaking-news push update reverts fontToggle, a failed marketing update reverts nightToggle, and a failed subscription update reverts alarmToggle. The code behaves correctly, but each line reads as if it touches the wrong switch, which makes mistakes easy. I am renaming the binding fields to tbAlarm, tbAlarmEtiquette, tbBreakingNews, tbMarketing and tbSubscription. The generated binding takes its field names from the layout ids, so the ids probably have to change in the layout and not only in the binding class.

Every reference has to move in step, or the build breaks. In SettingCallback the three revert paths each change to the new name, and their logic stays the same. The Setting activity also needs updating: the updateSubscribe and updateMarketing handlers, the logged-out revert paths, the accessibility view array, and the bindToggle setup. In SettingTest the same toggle must still revert after a server error or while logged out, and the notification toggle must keep its persisted value across a reopen.